Each screen that fires a request hooks `doOnSubscribe` to its own numbered sink class (`EventSink20` for the logout call in `UserInfoActivity`, and `EventSink19`, `EventSink13`, `EventSink05` and others elsewhere). These copies are hard to track and maintain. Every screen should share one sink with the same behaviour, including the logout call.

Right now the logout request in `UserInfoActivity` calls `doOnSubscribe(EventSink20.INSTANCE)` before switching to the io scheduler, observing on the main thread, binding to the presenter's lifecycle and subscribing `basePresent.observer`. The cancel, join-company, expense, feedback, task-list, company-info and delete-customer calls each do the same with a different numbered class, though only the feedback call also binds to the presenter's lifecycle. These numbered sinks probably all do the same thing on subscribe, but I still need to compare their bodies before folding them together. If one differs, for example by emitting a specific event, collapsing them would change behaviour.

I am choosing one `EventSink` singleton over keeping per-call sinks with clearer names, because the call sites never pass anything that tells them apart. In this file the work is a swap of the import and the reference. The rest of the chain stays as it is: schedulers, `bindLifecycle` and the observer. Every other user of the numbered classes has to switch at the same moment, and the old classes can go once nothing references them. A test should check that subscribing to logout still triggers the shared sink's side effect exactly once.